The user-info screen test checks the sex label too early. It asserts that the label reads "female" right after the wheel picker's OK is tapped, before the save round-trip has finished. If the screen only updates that label once the backend accepts the change, the check fails or passes only by timing. The test should check the label after the "successful revision of information" toast, alongside the other saved-field checks. The three navigation checks at the end also repeat the same long lookup of the next started activity, and they should read more simply.

Right now the test opens the wheel dialog, sets `wv_province` to item 1 and clicks `popwheel_ok_tv`. It then asserts at once that the `sex` TextView shows `R.string.female`, and only after that goes on to the avatar, the name and the save. The later part waits with `awaitToast` on the successful-revision message before checking `user.userName`, `user.userSex` and the avatar URL. The sex label check is the only UI check placed before that wait. If the activity writes the label in its success handler rather than when the picker closes, which it probably does, the early assertion is racing the request. I still need to look at the activity's code to be sure. Either way, checking after the toast is correct, because by then the backend already reports `userSex` as "2".

So I am moving the assertion to sit next to `assertEquals("2", user.userSex)`. There it pins down that the label and the stored value agree once the save has completed. I am not adding a separate await for the label text. The toast wait already marks the point where the save is done, and a second poll would only hide a real mismatch. I also don't want to drop the label check, because it is the only thing that shows the UI reflects the new sex value.

Separately, the `phone_rl`, `me_check_rl` and `me_adress_rl` clicks each call `shadowOf(a).getNextStartedActivity().getComponent().getClassName()` inline. I am putting that lookup into a small private static `next(Activity)` helper, the same shape the settings screen test uses. The three assertions then read as plain expected-class comparisons against `ResetTelActivity`, `CheckIdCardActivity` and `ReciverAddressListActivity`. Their behavior does not change: each still consumes the next started intent in order.